The widget page test adds a second widget straight after the first, with only the Robolectric scheduler advanced in between. The page ignores a second add tap that comes too soon in wall-clock time, so that tap can be dropped and the test fails at random. The test should reliably add both widgets, as a real user would.

The test answers the first add tap with a sticky note, calls idle(1000), and then taps the add button again to bind a note list through the system bind screen and the configure activity. idle advances Robolectric's looper clock, but the page's guard against taps in quick succession probably reads real elapsed time. The second tap can therefore fall inside that window and be dropped. I could fake the clock the guard reads, but that would mean touching the page's timing code only for a test. Sleeping the thread for 1000 ms before the second tap is simpler and follows the real user path.

The cost is a second of real time per run, which is acceptable here. The method now has to declare InterruptedException. I'll update the comment to explain the wait so no one removes it later. The test should still pin down that the second tap opens the bind intent for NOTE_LIST, with the allocated id 12, and not get silently ignored.